Intent extra keys and stored-preference keys are typed as string literals at each place they are used, so a sender and receiver can drift apart through a typo and break a screen at launch. The keys should come from one shared definition that every caller refers to.

Today VideoDetailActivity reads its VideoDetailBean with the literal "video_detail_bean" and asserts non-null. Because mvm is lateinit and initView reads it, a key mismatch with whoever starts this screen makes the screen fail at start. The same pattern runs through the other activities: "xieyi", "article_detail", "week_detail", "dishes_id", "WithRecordid", "first_setpw", and the "user_token" preference key. Each pair of sender and receiver has to agree on a raw string with nothing to catch a slip.

I'll point every use at named entries in AppConstant, keeping the string values exactly the same. That way existing intents, and the token already saved under "user_token", still resolve. This is a pure rename of references, so behaviour holds: the `!!` here stays, and so do the nullable reads elsewhere. Senders must switch too. AboutActivity is one, and the callers that start this screen probably need a look as well. A test should launch the activity with an extra put under the constant and confirm the bean binds.